The action editor has no test for two user-facing paths. The first is filling a file argument by choosing a file in the file picker. The second is opening help for an action whose help page does not exist. If either breaks, picked paths could be lost or help could come up blank without anyone noticing. Add coverage showing that a file chosen in the picker ends up in the argument field. It should also show that help for this action displays which page it looked for when that page is missing, instead of failing silently.

ActionEditTest already starts an ActionEdit from an intent carrying a serialized TaskAction. It checks cancel behaviour through the result code. Nothing yet exercises the round trip to FileSelect or the help menu. I am using action code 406 because its first argument probably has a choose button that launches FileSelect. Its help page name, ah_delete_file.html, is what the help view should report. I still need to check that code 406 maps to that action and that menu item 4 is help.

I am testing this end to end under Robolectric rather than calling ActionEdit's result handler with a hand-built intent. The risk is in the hand-off: the intent FileSelect returns has to be one ActionEdit reads correctly. The test creates a.txt in the external storage directory and clicks chooseButtons[0]. It builds FileSelect from the captured intent and finds the list view as the first child of the content view. Then it scans adapter items for "a.txt" instead of assuming a position, because other entries may be listed first. It clicks that row and feeds FileSelect's result intent back through receiveResult. The check is that editTexts[0] ends with "a.txt"; I check only the ending because the directory prefix varies by environment.

For help, I click menu item 4 and build HTMLView from the next started activity. I take the WebView from its content view and assert the exact data last loaded with a base URL. For a page missing in the test environment, that data should be the bracketed placeholder naming help/ah_delete_file.html. That pins both the page name derived from the action and the missing-page fallback. No production code changes.